The modal and data-hub callbacks in this bridge class no longer line up with the code around them. The navigation activity, the modal listener interface, the store map screen and the result helpers have moved to clearer, standard names and library types, but the bridge still refers to the old interface, methods, fields and packages, so it breaks against the current activity and fragments. It needs to call the current APIs and behave exactly as before: route modal responses to a tab or a feature, apply store filters, refresh an open basket, and log data-hub cleanse failures.

Today the class implements `PostModalListener` and handles `onPostModalResult`. When a response has a route type and a route, it calls `switchToTab` on the `NavigationBaseActivity`. It fetches `getTabFragment` and compares the fragment's `t0` field with "store_directory_fragment". If that matches, it casts to `stores.StoreDirectoryFragment`, converts the route's additional data into `AppliedFiltersData`, and passes the result to `getViewModel().applyFilters`. To do that it builds a reader of unclear type `g_2` and sets its stack arrays and size by hand. If the tab switch fails, it opens a `Feature` at `navigation.NavigationLevel.SECONDARY`. It then checks `getVisibleFragment` for the order basket tag. The cleanse path wraps success in `common.Unit` and failure in `Results.failure`.

The activity and its neighbours now expose other names. The activity's own docs say `selectNavItem` is its tab entry point. Other callers already use `getPrimaryFragment` and `getTag()`. `storemap.StoreListMapFragment` and `app.ui.FragmentLevel` are what the activity imports. So the bridge has to follow. I'll implement `ModalListener` with `onModalResponse`, call `selectNavItem`, and read fragments through `getPrimaryFragment` and `getTag()`. The store-directory case becomes `StoreListMapFragment` with `getStoreViewModel`. The feature opens at `FragmentLevel.SECONDARY`. On the cleanse path, success becomes `kotlin.Unit.INSTANCE` and failure becomes `ResultKt.createFailure`, so `ResultLogging.logIfFailed` gets a real Kotlin result. `Objects` comes from `java.util`.

For the filter parsing I could keep a hand-built reader. Instead I'll use Gson directly, with `com.google.gson.Gson` as the mapper, a `JsonElement` from `getRouteAdditionalData`, and a `JsonTreeReader` built from that element. The reader's constructor sets up its own stack, so none of the array setup needs to be copied, and a mistake there can't corrupt parsing. `mapper.fromJson(reader, token)` and the checked cast through `types.TypeUtils.wrap` stay as they are.

I'll also drop the `int instanceCount = NavigationBaseActivity.instanceCount` reads. They are assigned and never used, and since an activity instance already exists, reading the static field has no side effect worth keeping. `onModalDismissed` keeps calling `handleModalDismissed`.

Some edge cases need care. `getTag()` can return null, but both comparisons call `equals` on the string constant, so a fragment without a tag just fails the check. The store cast still depends entirely on the tag. If another fragment were tagged "store_directory_fragment", the cast would throw, so the tag convention in the activity needs a look. Swapping `getVisibleFragment` for `getPrimaryFragment` in the basket refresh assumes both return the same fragment at that moment. That is probably true, but I should confirm it, along with whether `selectNavItem` returns true in the same cases `switchToTab` did. Otherwise the early return and the feature-open fallback would change. The null-response branch still dismisses and then falls through to the basket check, which is the intended order.

Any other implementers or callers of the old listener interface and method name need updating too. Tests should cover these cases: a route whose selected tab holds a store-directory fragment applies the parsed filters and returns without opening a feature. A route that can't be selected opens a secondary feature. A null response or missing route type calls `handleModalDismissed`. An order-basket fragment gets `refreshBasket` on both the dismiss and open-feature paths. A throwing executor on the cleanse path produces a logged failure.